The field app's hand-run driver can't act as a person beyond the app's own screens. It can't pick a photo from the gallery, answer a permission prompt, or feed the camera. The face test helper that puts an image into the gallery should share that logic rather than keep its own copy.

In FaceAlignerTest, addToGallery does its own MediaStore insert. It takes the application's ContentResolver and fills a ContentValues with a PNG mime type. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then writes the bytes through openOutputStream. The StartAppRun driver now registers GalleryProvider under MediaStore.AUTHORITY so its "gallery FILE" step works. Keeping a second hand-rolled insert path in the test would mean two ways of putting images into the gallery that could drift apart. So I am having the test call GalleryProvider.add with the resolver and the bytes, and dropping the now-unused ContentResolver, ContentValues and OutputStream imports.

What still needs a look: whether GalleryProvider.add sets the same mime type and target URI. I also need to check whether tests that use addToGallery register the provider the same way StartAppRun does, or rely on Robolectric's default MediaStore. A test should pin down that an image added this way is found by FaceGallerySearchTask just as before.